The response model classes have been moved to Kotlin and now expose their result lists as properties rather than Java-style getter methods. Their names differ by model: some are `Results`, some `results`, and one is `result`. Several response handlers still call `getResults()` or `getResult()`, so they no longer compile and the app cannot be built. These handlers cover vendor job details, the job plan grid, fire audit divisions and material used. The handlers should read results the way each model now declares them. Every screen must keep behaving exactly as it does today.

Right now this handler reads response payloads with getter-style calls. For vendor job details it uses `getResults()`, and for the job plan detail it uses `getResult().get(0)`. The fire audit division response gets `getResults().get(0)` cast to `GetFireAuditMgmtNew`, and the material used success toast uses `getResults().get(0)`. These calls compiled while the models were Java classes with explicit getters. Now that the models declare Kotlin properties, Kotlin callers have to use the property name itself. The calls no longer resolve, and that is the whole failure.

One option is to put `getResults()` functions back on the models so call sites stay untouched. That does not work for a Kotlin property named `Results` or `results`. Its JVM getter is already `getResults()`, so an explicit function with that signature causes a platform declaration clash. Even without the clash, it would mean two accessors for one field. So I'm fixing the callers, using the property name each model actually declares. The casing really differs between models. Vendor job details and fire audit division use `Results`, the job plan detail uses `result`, and material used uses `results`. I follow each declaration rather than guessing a uniform spelling. If I get one wrong, it fails at compile time, so the compiler checks every site.

In this file I leave `getMessage()` and `getResponseStatusCode()` alone. On the vendor job and fire audit responses they still appear to resolve. Probably they come from a shared base type or are still declared as functions. Some other handlers switch `getMessage()` to `message` for their own models, so I'll check each model here rather than assume. The same rename is needed in other handlers. The job list tile, division dropdown, log status, intimation, log-two and suggestion responses are among them. All call sites have to move together, or the build still fails.

Behaviour must not change, so I keep the existing logic exactly as it is. In the vendor job details branch, `fragment.vendorJobDetails` is still assigned before the null check. That way a null result still clears earlier details. The job plan grid still indexes element 0 twice, adding planned rows before unplanned rows, and an empty result list still throws there. The fire audit branch still requires both `division` and `name_Of_Auditor` of the first result to be non-empty. If either is empty, it shows the server message and calls `onBackPressed`. Otherwise it adds a NamedCode per division to each type-101 field and hands a mutable copy of the auditor names to `setPendingItems`. The material used toast still casts element 0 to `String?`. It then sets both layouts to visibility 0 and dismisses the dialog only if one exists.

Nullability is the one thing the property switch could quietly shift. If a model declares its list as non-null Kotlin, accessing it is unchanged here. If it is nullable, `.isEmpty()` and `.get(0)` would fail to compile instead of failing at runtime, and I'd see that right away. I'm not adding `!!` or safe calls beyond what is already there. That would change semantics this task shouldn't touch.

Tests should pin down the observable behaviour of each branch on the new accessors. A status 2 vendor response with a null result should clear `vendorJobDetails`. A job plan response with both grids should produce planned rows first, then unplanned ones. A fire audit response with an empty auditor list should show the message and go back. A non-empty one should populate type-101 fields and pending items. A material used response should show its first result as the success text and reveal both sections. The main gate, though, is a clean compile of all the affected handlers.